In the foreground editor test for a missing cut-out, the application lookup and the "CarsApp" directory lookup are repeated inline. The setup should read like the matching background editor test, with each looked up once, so the two tests stay easy to compare and maintain.

In missingCutOutAsksForAnotherPhotoAndFlipWaitsForIt, RuntimeEnvironment.getApplication() is called three times. app.getDir("CarsApp", 0) is called twice: once to delete temp_img.png and once to build the imageUri extra. The background editor's version of this test already holds the application in a local, and I am tidying it the same way. So in both tests I hold the application in `app` and the directory in `dir`, then use `dir` for the delete and for the absolute path. The foreground test probably also needs an import for android.app.Application, which I still need to check. Behaviour must stay the same. The same file is deleted, the same path goes into the intent, and the activity is built the same way.

The test should still pin down the same things as before. It expects the toast "Incompatible image! Choose another image" and a started activity with request code 21. This is a refactor, so no new assertions are needed.